The support-form constructor in the dialog click listener names its two trailing string parameters "name" then "username", which does not match what they carry. Callers can easily pass the values the wrong way round, sending the wrong identity details with a support request. The parameter names should say plainly which value is the username and which is the full name.

For mode 7, the constructor takes the form binding, the dialog holder, the bottom sheet, the `SettingsFragment`, then two strings. It stores the fifth argument in `fifth` and the sixth in `sixth`. The current labels are `name` and `username`. Another constructor already stores a `username` into `fifth`. So the mode-7 click handling probably reads `fifth` as the username and `sixth` as the full name, while the mode-7 signature says the opposite. That mismatch is the hazard. I still need to check the handler and the call site in `SettingsFragment` to confirm which value each field really holds.

I am not swapping the field assignments, because the positional mapping already seems right and moving values between fields would change behaviour for existing callers. Instead I'll rename the parameters to `username` and `fullName`, keeping the fifth-to-`fifth` and sixth-to-`sixth` mapping. Nothing changes at runtime. Any caller that passes the arguments reversed still needs fixing, so the call sites deserve a look. A test should build the listener in mode 7 with distinct username and full-name values, click it, and assert that each value ends up in its proper place in the support submission.